The sprite classes used by the game's level views have been renamed to names that say how each sprite behaves: a two-state toggle, a sprite that flips between two images, and an animated three-image sprite. This level view still builds the music button, the 58-odd trees and the four tool buttons (wood, axe, stone, pickaxe) under the old names, so it no longer matches the rest of the project. The level should compile against the renamed classes and play exactly as before, with the same images, positions and sizes on every screen.

Right now this view builds its on-screen objects through three older class names. The music button is a MusicButton made from the off and on bitmaps, placed at screenWidth/10 and screenHeight*1/32 with size screenWidth/10 by screenHeight/15, so it sits directly to the right of the exit button. Inside the loop, each tree is a Collectible made from the tree, log and ground-wood bitmaps plus eight dimensions, and it is then passed to MathUtil.treeDepth with id 111. The wood, axe, stone and pickaxe buttons are each a Button2 made from a normal bitmap and a selected bitmap.

The need comes from outside this file. The sibling views (GameView43, GameView46 and GameView35) are moving to ToggleSprite, AnimatedSprite2 and FlipSprite, taking the same arguments in the same order. If this view keeps the old names, the project ends up with two names for the same behaviour, and the old ones probably won't compile once they are gone. So I'm switching each construction to the new type: MusicButton becomes ToggleSprite, Collectible becomes AnimatedSprite2, and Button2 becomes FlipSprite. Every bitmap and every coordinate stays as it is.

Another option is to keep the old classes as thin subclasses or aliases of the new ones and leave this file alone. I'm not doing that. It would leave a second vocabulary in place for the same objects, which is exactly what the rename is meant to remove. The arguments already line up one for one, so a straight rename at each call site is the smallest change that leaves the behaviour as it was.

There are places beyond the constructors that I still need to check. First, the declared types of musicButton, buttonWood, buttonAxe, buttonStone and buttonPickaxe probably live in GameView17, and they have to accept the new types. Second, MathUtil.treeDepth receives the tree object, so its parameter type has to take an AnimatedSprite2. Third, GameView46 changes its trees list to ArrayList<AnimatedSprite2>, and if this view keeps its own list of trees, that declaration needs the same change. Finally, GameView43 moves its MathUtil import from util to game.util. This file calls MathUtil too, so its import probably needs the same move, and I'll confirm that.

The positions themselves deserve care, because nothing here should move on screen. The wood button still sits at screenWidth - screenWidth/9, spanning 960 to 1068 on a 1080 px screen. The axe, stone and pickaxe buttons still use MathUtil.columnOffset with steps 2, 3 and 4. All four still share the same y from MathUtil.linearOffset. The tree x still comes from MathUtil.linearOffset(i, screenWidth, 5, screenWidth * -5.5), and the tree y is still screenHeight*255/256 - screenHeight/5. Since only the class names change, any visual difference after this would point to the new classes behaving differently from the old ones, not to this file.

A test should pin down that this level builds its objects with the expected types and the same bounds as before. For a 1080-wide screen, it should check the music button at x 108 with width 108, and the wood button at x 960. It should check that each tree still goes through treeDepth and gets the same depth counter as before. Beyond that, the whole set of level views should compile together, since any remaining reference to an old class name will only show up at build time.